In the Interscroller display ad, opening the container more than once before the impression fires sets up a fresh OM ad session and tracking each time. Also, closing the ad leaves viewability tracking running. Set-up should happen only once per ad, and close should release tracking, so impressions aren't double-counted and nothing leaks.

Right now the onOpen callback only checks `impressed` before it calls `setOmAdSession` with `createHtmlAdSession(webView, ...)` and wires up tracking. `impressed` only flips once the impression actually fires. So if the container opens, closes and reopens inside that window, every onOpen builds another session and listener for the same webView. I want a per-ad flag, set the first time the branch runs, and checked together with `impressed`. Resetting anything in close would not help, because the problem is the repeated opens before the impression, not what happens after it.

Separately, `close()` only calls `super.close()`. The `viewabilityMeasurer` probably keeps polling after the ad goes away. I'll call `stopTracking()` on it when it's non-null, since close can run before onOpen has ever created it. A test should open the container twice before the impression and assert that only one OM session is created. It should also close the ad and check that the measurer stops, including when it was never created.